The chat service no longer builds after the chat model and the date-time formatter provider were reshaped elsewhere. Restore compilation without changing behaviour: the reaction-eligibility check and the talk-time formatting must give the same results as before.

canAddReaction returns false early for chats that are not real, are auto-created messages, or are deleted, before asking reactionRepository for preset types. It currently reads the negated and prefixed convenience properties isNotRealChat and isDeleted, which the model no longer offers. I will switch to the negated isRealChat() call and the plain deleted field. This only keeps behaviour if isNotRealChat always meant the opposite of isRealChat() and isDeleted simply mirrored deleted, which I still need to confirm in the model. The short-circuit order stays the same, so rejected chats still skip the repository lookup.

formatDateTime calls createDateFormatter on the provider, but that method appears to be reachable only through DateTimeFormatterProviderImpl now. Casting is the smallest fix. It does, however, throw ClassCastException if a fake or another implementation is injected, so I need to check the DI bindings and test doubles. Tests should pin down the rejection cases for canAddReaction, and check that talkTime 0 still formats as 1970-01-01 00:00 in UTC and 09:00 in UTC+9.